The UGC module has no way to get the title of the camera and microphone permission guide from the app's settings, so that text cannot be configured by the app. The module needs to read that title at runtime, as the app's settings give it.

Today UgcManager holds the services the app registers, plus UgcSettings and the post-launch service. Nothing on it carries settings-driven texts such as the permission guide title. UgcSettings is a plain object filled once in UgcLauncher, so a value copied into it would be frozen at launch time. I'd rather hold a small interface whose getter reads the preference each time it is called, so a settings update shows up without a restart. The app side can then supply an implementation that reads permissionGuideTitle from UgcPrefs.

The manager gets a matching setter and getter next to setSettings. Callers must handle null, because the config stays unset until UgcLauncher sets it. They must also handle an empty title when the settings give none. A test should check that the getter returns null before the setter runs and returns the same instance afterwards. It should also check that the title reflects the current preference value.